When a thread in the bang-thread response has no "user" object, parsing crashes with a NullPointerException instead of failing cleanly. A missing user should make the page be reported as failed through the normal JSON error path, not crash the app.

Right now the parser reads each thread's author with bangItem.optJSONObject("user"). That returns null when the key is absent or not an object, and the next calls, userJson.optString("realname") and "avatar", then throw a NullPointerException. The comment above the line even admits this. An NPE is a runtime exception, so it probably slips past whatever handling around this parsing is built for JSON problems and surfaces as a crash instead of a failed request.

I'll switch to getJSONObject("user"), which throws a JSONException when the user is missing. The surrounding parse probably already catches that and reports the page as failed, but I still need to confirm that. I'm not adding a null check that skips the thread or fills in a blank User. The contract is that every thread carries a user, and quietly showing an anonymous thread would hide bad data. I'll update the comment to describe the new behaviour. A test should feed a thread with no "user" key, and one where "user" is not an object. In both cases it should check that a JSONException-driven failure is reported and no NullPointerException escapes.